The margin entrust view no longer fits the entrust base it extends and gives margin pages too little to work with. Query replies may not reach it, and picking a securities-lending contract should fill the stock code box but may not. Margin pages also need to do four things through the view: add entries to the repayment choice, tell whether repayment is left to the system, ask for the open contracts of the current kind, and lock or unlock the entrust property choice. Without these, margin buying and repayment screens cannot be built on this view.

Right now the view turns a contract reply into the contract spinner in handleStockResult. It reaches that through an override called handleResponse, which only passes on replies with function id 706 or 720 and drops the rest. When a row is chosen for the "rq" kind, it writes the row's stock_code into stockCodeView. Those names have to match the hook and the code field of the entrust base class. If the base class now sends query replies to onQueryResult and calls its code input codeEdit, then this override is never called and the field reference goes stale. I'll rename the override to onQueryResult and write to codeEdit. I'll confirm both names in the parent before relying on the @Override. I'll also rename the protected handler to handleContractResult, because it fills contracts, not stocks. The 706/720 filter and the rule that an empty reply keeps the old list stay as they are.

The margin pages need four small public entry points on the view instead of reaching into its spinners. addRepaymentData appends to repaymentAdapter. That adapter is only built by refreshAccounts, so the call must do nothing while it is null rather than throw. isSystemRepayment returns true when the repayment row is hidden or when item id 0 is selected. With an ArrayAdapter the id is the position, so this means the first item, which is the system's choice. loadData builds a QueryResponse for system 112 and uses 720 when repaymentType is "rq", otherwise 706. It then sends that with TradeRequestSender.sendContractQuery through the existing responseHandler, so the reply comes back into onQueryResult. enableEntrustProp just sets entrustPropSpinner's enabled state.

I could let each page build its own contract query. That would copy the rule that maps kind to function id into every caller and split it from the 706/720 filter here, so I'm keeping both sides in this view. The callers, probably the margin trade pages that are moving to the named SDK types, still need a look to switch to these methods. It also matters that setType runs before loadData, or the default 706 is sent.

Tests should check the following. loadData sends 720 for "rq" and 706 for anything else. Replies with other function ids leave the spinner alone. A zero-row reply keeps the previous contracts. isSystemRepayment is true when the repayment row is hidden and false when a later item is chosen. addRepaymentData before refreshAccounts does not fail. Choosing an "rq" contract puts its stock_code into the code input.